The method that shows the dialog when the user presses back has a name that suggests a long-press options handler. That misleads anyone reading onBackPressed or the dialog code. It needs a name that says it is the back-press dialog, with no change in behaviour.

Right now onBackPressed calls FunctionLongClickOptions in two places. One is inside the interstitial's dismiss callback, after requestNewInterstitial, so the dialog never appears under the ad. The other is the else branch, where the dialog opens right away. The method itself builds an AlertDialog with the Theme_DeviceDefault_Dialog style and reads strings from Resources. Nothing in it is about long clicks. The capitalised name is also out of step with normal Java method naming. So a reader reasonably expects a long-press menu and finds a back-press dialog instead.

I'll rename it to showBackDialog and update both call sites. I'm not restructuring the ad flow, because the order of requesting a new ad and then showing the dialog is deliberate. It's a private method, so the compiler will catch any missed caller. I should still search the file for other references, such as a long-click listener that might call it. A test only needs to confirm that back still shows the same dialog, both with and without a loaded interstitial.